In the driving-license list adapter, what happens when a row's delete button or the row itself is tapped lives in private methods on the view holder. The only way to trigger them is through a bound row's click listener. Nothing else, including tests, can ask the adapter to delete an entry or open its edit screen. I want both actions to be reachable from the adapter for a given position, with their current behavior unchanged. The vehicle list and the task-center holders need the same treatment, so row actions can be exercised and reasoned about without inflating views.

Today the Holder inner class of CarJzListAdapter carries two private methods. del removes the entry at the given position from list, calls notifyDataSetChanged, and posts a CarHcNoDataBean carrying "1". nextAdd builds a Bundle with the row index under "pos" and the JzxxBean under "jz", then redirects to CarJzAddActivity. onBindViewHolder wires these only for non-本人 rows: mBtDel calls holder.del(position) and itemView calls holder.nextAdd(jzxxBean, position). Both methods touch only adapter state (list, context) and never the holder's views. Putting them on the holder buys nothing, and it hides them from anything except a live click.

I'll move both methods up to the adapter as private instance methods. Their bodies and comments stay as they are, and the bind code calls them directly. So that they can still be reached from outside, I'll add public static entry points on the adapter. Each takes the adapter instance, the position (plus the bean for the item action) and the clicked View, and delegates to the private method. I prefer this to simply making del and nextAdd public, because the event-facing surface stays explicit and the internals stay private. I'm keeping the View parameter for click-handler shape even though nothing reads it. Extracting lambdas into new objects would just move the problem.

Behavior must not drift. The delete path still does a full notifyDataSetChanged, not a notifyItemRemoved. That matters because titles, dividers and the positions captured by the other rows' listeners are recomputed only on a full redraw. The bound position is still the one captured at bind time, exactly as now. The 本人 branch still wires neither action. CarXxListAdapter gets the same move, keeping its "2" event and its "from"="car" / "car" / "pos" bundle. Its static item entry takes the bean before the position, so callers need to watch the order. The task-center holders (TaskCenRqhcHolder, TaskCenRybdHolder) pull their inline lambdas into named methods in the same spirit.

A test should build the adapter with a small list and call the static delete entry for a middle index. It should assert that exactly that element is gone, that the adapter was notified, and that a CarHcNoDataBean with "1" was posted. For the item entry, it should capture the started intent and check that "pos" equals the passed position, that "jz" is the same bean, and that the target is CarJzAddActivity. The same tests mirrored for the vehicle adapter should check "2", "from"="car" and the "car" key.